Catch blocks across the app log exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.b(e)`, whose purpose is unclear to readers. They should call the desugar runtime's readable stack-trace printer instead, so error handling is understandable and uses one consistent, recognisable call everywhere.

In this activity, three `catch (JSONException e)` blocks in the network callbacks hand the exception to `com.google.a.a.a.a.a.a_2.b(e)`. One of them then calls `applyHelpState(0)` to reset the help state, and the others only log. The helper's name says nothing about what it does, which makes these paths hard to review. I am switching each call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I keep the fully qualified inline form because that is how the old call was written here, so no import is needed. The `applyHelpState(0)` fallback stays right after the logging call, in the same order.

The same swap applies project-wide. Most files also use the inline form. `AudioService` and `ForumUserinfoModel` import `a_2`, so their import lines must change along with the calls. I still need to check that the `ThrowableExtension` class resolves at compile time in every module that uses it. A project-wide search should confirm that no `a_2` reference remains. A build is enough to pin this down, plus a check that malformed JSON still reaches the existing fallback, such as resetting the help state.